Posts in the feed do not refresh when only their like count, comment count or liked state changes, because the list treats them as unchanged. Posts whose server payload says "liked": false still show as liked. Like and comment numbers and the liked indicator should update and display correctly. Posts should also behave consistently when used in hash-based collections.

The DiffUtil callback for UserPost has areContentsTheSame return oldItem == newItem. The overridden equals compares only identifier, so any two versions of the same post count as identical content. The adapter then never rebinds a row when likeCount, commentCount or isLikedBySelf changes. I'll keep equals identity-based, since areItemsTheSame and probably other callers rely on identity. areContentsTheSame will additionally compare those three fields. Changing equals to cover every field would change identity semantics for the whole class, so I'm not doing that.

While here, equals is overridden without hashCode, which breaks the equals/hashCode contract for sets and maps. I'll add hashCode based on identifier to match equals. In fromJson, isLikedBySelf is json.has("liked"), so a key present with false still reads as liked. optBoolean("liked", false) reads the actual value and treats a missing key as not liked. If the server ever sends a non-boolean there, optBoolean will probably fall back to false, which seems acceptable.

Tests should check four things. areContentsTheSame returns false when only likeCount, commentCount or isLikedBySelf differ. It returns true for identical posts. fromJson gives false for "liked": false and for a missing key, and true for "liked": true. Two posts with the same identifier have equal hash codes.